Uploads in the Library don't behave like normal track rows. I want each upload to offer Add to playlist and Remove. An upload added to a playlist should play from its copied file on the playlist page. Removing it should drop it from Uploads and delete its file.

Today `removeTrack` reads `uiState.value.selectedTab` inside the launched coroutine and branches on it. On Favorites it toggles the favourite if the id is in `favoriteIds`. On Downloaded it calls `repository.deleteDownload` under the `downloads` lock. On Uploads it calls `deleteUploaded`. Once Uploads gets its own track rows through `TrackListItem`, Uploads is the one list whose rows offer Remove. That makes the other branches dead. They are also slightly risky: the tab is read after launch, so a tab switch in between could act on the wrong list. I'll make `removeTrack` call `deleteUploaded` directly. `deleteDownload` in the repository then has no caller, so I'll drop it. I should still check that nothing else uses it.

Other pieces have to change too. The Uploads tab needs its own branch in the list, separate from Discovery and History, keyed by `TrackListKey`. That key function can return a non-null `Any`. `getPlaylist` also has to treat a playlist item with an empty `youtubeVideoId` as a possible upload. It looks it up in `uploadedTrackDao`, so the track keeps its `localAudioUri`.

A UI test should upload a file and add it to a newly created playlist from its row. It should then play the track from the playlist page and check that the current track's `localAudioUri` matches the upload's. Finally it should remove the upload from Uploads, wait for "Uploads (0)", and confirm the copied file no longer exists.